The alphabetic-only input filter always drops the last character when the text contains anything other than letters or spaces. If a user types or pastes a digit or symbol in the middle of a name, a valid trailing letter is lost and the bad character stays. Only the offending character should be removed, wherever it sits.

Today the watcher checks that the whole text matches letters and spaces and, if not, deletes the range length - 1 to length. That assumes the bad character was just typed at the end. When the cursor is elsewhere, or text is pasted, the invalid character can be anywhere, so a good letter gets deleted and the bad one survives. I want to delete the first character that fails the single-character pattern instead. I walk from index 0 while each character matches "[a-zA-Z ]" and delete index to index + 1. The loop cannot run past the end: the whole-string check already failed on non-empty text, so at least one character is invalid. I keep the length > 0 guard and reword the comment, since the delete(-1, 0) reasoning no longer applies.

Each pass removes only one character. The delete edits the Editable, which probably calls the watcher again, so several bad characters likely get removed one by one. I still need to confirm that re-entry in the actual project. Tests should cover "Jo5" becoming "Jo", "J5o" becoming "Jo" rather than "J5", a bad first character, pasted text with several invalid characters, and empty text left unchanged.